The group RPC client's streaming methods no longer match the names that the GroupService interface declares. The interface now names every call in a single stream-prefixed style: streamInvite, streamRejection, streamGroupInfo, streamInvitation, streamTargetUids, streamJoin and streamMute. The client still uses its own longer names, such as streamGroupInvite and streamGroupScan. The client needs to implement the interface under the interface's own names, so the project compiles again and callers can use one consistent set of method names.

RpcClient overrides one streaming method per group operation. Each one takes a request message, a callSiteToken, an optional RequestOptions and further trailing arguments, and returns a flow of WireResponse around the decoded reply. Right now those overrides are named streamGroupInvite, streamGroupRejection, streamGroupScan, streamGroupInvitation, streamGroupTargetUids, streamGroupJoin and streamGroupMute. The interface has been renamed to streamInvite, streamRejection, streamGroupInfo, streamInvitation, streamTargetUids, streamJoin and streamMute. Every override modifier in the client therefore points at a method that no longer exists, so the build fails.

The fix is a name-only change on each override. The request types, the reply types (EmptyNotice, GroupInfoList, GroupIdRequest, EmptyResponse, JoinResponse, EmptyRequest2) and the bodies stay exactly as they are. I could keep the old names and add forwarding methods, but the client is internal and the interface is the contract, so extra aliases would only add noise. The Kotlin parameter names (request, callSiteToken, specificTarget) differ from the Java ones (in, times, options). That is fine for overriding, so I leave them alone.

The interface also declares streamGroupRef, streamGroupMembers and streamGroupRef2. I need to check that the client's implementations of those already carry matching names. Any call sites that use RpcClient's concrete type with the old names, and any fakes or mocks of the service, probably need the same renames. A compile of the module is the first check. Beyond that, a test should call each renamed method through a GroupService reference and confirm that the matching request reaches the transport. It should also confirm that an empty successful reply still yields the default message, for example GroupInfoList() for streamGroupInfo. That shows the renames did not swap any pairing between a method and its request or reply type.